The Shapes screen lists the stored shapes and offers Reload and Export, but there is no way to bring shapes in from a GeoJSON file while on that screen. A user who has a file of features, for example a FeatureCollection of named places, has to go somewhere else to import it. The screen should offer an Import action next to Reload and Export. It should let the user pick a file, import every shape in it, and show the newly imported shapes in the list when the user comes back. The list should not need a manual reload.

Today the shape list screen shows a back arrow, the title, Reload and Export buttons, and a row per stored shape. The import wizard activity, ImportShapesActivity, already turns a picked GeoJSON file into stored shapes and reports a message such as "2 shapes imported". Nothing on the shape list screen starts it, so the two pieces are disconnected.

I want a button between Reload and Export labelled from a new string resource, import_shapes. It opens the system document picker with ACTION_OPEN_DOCUMENT, the openable category and any mime type. When the picker returns RESULT_OK with a URI, I start ImportShapesActivity with that URI as data under a second request code. When that activity finishes, whatever its result, I re-read the store through the same ShapeActionLambda that Reload uses. Reusing the existing wizard keeps the parsing in one place. A cancelled pick or a missing URI simply does nothing. The import screen may finish with RESULT_CANCELED, which is what the back action usually gives. Because of that, the refresh should depend only on the request code and not on the result.

The visible row layout shifts by one, so the screen test now expects Back, Shapes, Reload, Import, Export, Trail. Shape rows start after five entries instead of four. The test should tap Import and answer the picker with a FeatureCollection file of two named features, "Lake" and "Peak". It then drives the started import activity until it reports "2 shapes imported", returns a cancelled result, and checks that the list becomes Trail, Polygon, Lake, Peak. That pins down both the chaining and the refresh on return.

The older jobs test that built ImportShapesActivity directly with a two-point collection duplicates this end-to-end path, so I am dropping it. Without those two shapes in the store, its export counts fall from three to one, and its doc comment needs rewording. Its remaining case, a file that is not GeoJSON, stays covered through JPCImportShapeActivity. I still need to add the import_shapes string resource and define the two request codes, PICK and IMPORT.